On the "more services" screen, pressing back throws away the user's saved modules. It stores an empty list, so the next visit falls back to the four defaults. Even without that, tapping a module changes the saved selection at once. Leaving with back should keep the last saved modules exactly as they were. Only the done button should change them.

Right now `ServiceMoreActivity` sets `listMyModule` to the list returned by `App.app.getMyModule()` itself, not a copy. Each click that toggles a module therefore edits the saved state in `App` directly. `onKeyDown` then handles the first back press (repeat count 0) by clearing `listMyModule` and passing it to `App.app.setMyModule`. That wipes the saved selection, and the next init sees an empty list and preselects the four defaults. There are two faults here. Removing only the clear in `onKeyDown` would still leave back committing whatever the user had toggled, because the list is shared.

So I take a new `ArrayList` copy of `App.app.getMyModule()` in init. Edits stay local until the done button saves them, and back just calls `finish()` and returns true. The empty-list branch still works on the copy. The null part of that check no longer protects anything once the copy is made, so I still need to look at whether `getMyModule` can return null. A test should save four modules, open the screen, click `rl_module_1`, send a back key, and then check that the activity is finishing and that `App.app.getMyModule()` still equals the original four.